The prefs helpers are tangled. The anatomy screens' helper is built on the medical one. There are two names for reading an integer preference. The mathematics screens keep their installed-app baseline under a generic shared name. Each screen group should depend only on the common "pref" helpers, read integers one way, and own a clearly named baseline.

Today `MedicalPrefs.getInt` is only a pass-through to `getIntPref` with the same context, key and default. `AnatomyPrefs` extends `MedicalPrefs`, so the anatomy screens borrow that wrapper through an unrelated class. The business screens also call a `getInt`, probably a similar duplicate. The mathematics screens store their baseline in `PrefsUtil.installedAppCount`. That name is easy to confuse with `AnatomyPrefs.installedAppCount` and `BusinessPrefs.installedAppCount`, which may shadow it. I drop the wrapper and call the inherited `getIntPref` everywhere. I have `AnatomyPrefs` extend `PrefsUtil` directly, and I give the maths baseline its own name, `mathInstalledAppCount`. Making `PrefsUtil` the single shared base is simpler than keeping the wrapper and redirecting other classes through it.

Behaviour should not move. The same "install_app" and "click_count" keys are read with default 0. The zero-means-no-baseline check in `methe_Details` stays as it is. I still need to check that the maths field exists in `PrefsUtil` and that no other caller uses the removed `getInt`. A test should confirm that a missing key still yields 0 and that each group's baseline is read and written independently.